Once a user taps through the five-star rating dialog to the store, the rating prompt can still come back on a later result screen, for example the sixth. Users who have already rated should never be asked again, because repeated prompts after rating feel like nagging.

Today the decision to show the prompt seems to depend only on how many times it has been shown, a count kept under "five_star_show_count" in the default shared preferences (package name plus "_preferences"). Tapping the dialog item opens a "market" URI and dismisses the dialog, but probably nothing records that the user actually rated. So once the count reaches the value that triggers the next prompt, the rating check (RateHelper.shouldShowRatePrompt, which still needs a look) says yes again. I want a persistent "rated" state, written when the store intent fires, that the check reads first and that wins over any count.

I prefer this to pushing the count past some limit on click, since a count-based shortcut would break if the cadence changes. The case to pin down is that rating comes first and the show count moves afterward. In the existing ResultActivityTest flow, after the click opens the market and closes the dialog, I set the count to 5 directly and assert that the check returns false. That shows a rated user is not prompted on the sixth result.